When loading saved projects fails with an exception, the database cursors opened for the project list and for each project's segments are never closed. This leaks cursors on every failed load, which can exhaust resources and trigger warnings about unclosed cursors. The cursors should be released when an error occurs.

Right now `cur` is declared before the try block but not initialized, and `segCur` is a local declared inside the loop that reads each project's segments from `segment_info`. When something throws partway through, the catch block only reports the error through `ErrorReporter.report`, and whatever cursors were open stay open. I can't close `segCur` in the catch because it is out of scope there, and I can't safely close `cur` because it may never have been assigned.

So I hoist `segCur` next to `cur`, initialize both to null, make the in-loop query assign to the outer variable, and null-check both before closing them in the catch. The null checks handle a failure before either query runs. A finally block is the obvious alternative, but the success path may already close these cursors itself, and I don't want to double-close, so that needs a look before I rework it. I limit this to the error path. A test should force an exception while segments are being read and confirm both cursors end up closed.